Two static fields on App_Pro have names that say the wrong thing. `bootImageUrl` does not hold an image URL. It holds the id of the group the user is currently viewing or editing. The group settings, group info, member list and member picker screens all read or set it. `debugMode2` is not a debug switch. It records whether the contact picker was opened with the group tab shown. These names mislead anyone reading the group screens and invite accidental reuse. The fields should be renamed to say what they hold, with no change in behaviour.

In GroupSettingAct, initData stores the group's id in App_Pro.bootImageUrl. Later, saveChangedField uses it as the key for updating the group name, my remark name in GroupMemberStore, and the avatar. onActivityResult reloads the group through getOneGroup when it receives result code 70000. The "group/addordel" reply in onHttpOk deletes the group locally by that id. GroupInfoAct also writes the field, and GroupMemberListAct and EnterpriseInfoPickAct send member removal and addition requests against it. None of this has anything to do with a boot image. Right next to it, bootAnimation looks like a real boot-related setting, which makes the misleading name worse. I am renaming the field to currentGroupId.

The same problem applies to debugMode2. ContactsPickAct sets it from the "isshowgroup" extra and forces it to false when a meeting cid is present and the screen was not opened to forward a message. It then decides whether the group tab is visible and whether each pick is mirrored into groupMemberMap. EnterpriseInfoPickAct reads it for the confirm button branch and the same mirroring. Renaming it to isShowGroup matches the intent extra it comes from.

I considered something larger: passing the group id as an intent extra into each screen instead of sharing a static. GroupInfoAct's comment says GroupMemberListAct deliberately uses the stored id rather than its own extra, so that would change how these screens hand data to each other. I want a rename only, with the same fields, the same types and the same assignment points, so behaviour stays exactly as it is. The static lifetime, and the fact that isShowGroup stays set after the picker closes, are left untouched on purpose.

Every reference has to move in the same step or the build breaks. That covers App_Pro, GroupSettingAct, GroupInfoAct, GroupMemberListAct, EnterpriseInfoPickAct, ContactsPickAct, and probably other files I still need to search for. The doc comment on saveChangedField names the field, so it needs updating too, and I should grep for the old names in comments and strings. A compile is the main check. Beyond that, a regression test should confirm three things. Opening group settings and renaming the group updates the right id in the store. Returning with 70000 refetches that same group. The picker with "isshowgroup" true still shows the group tab and fills groupMemberMap.